After logging in, the garden that comes back flagged active is never actually switched to, so the app does not take it on as the active garden (with its passphrase) and cannot reach its devices over the mesh until the user switches gardens by hand. Logging in should leave the account's active garden ready to use. RTC timers should also be sent for the active garden.

Right now ensureDefaultGarden only acts when gardens exist but none is flagged active; then it calls switchGarden on the first one. After log-in, though, the sync probably stores a garden already flagged active while the repository's activeId still points elsewhere or nowhere. The early-exit condition treats that as "already active", so switchGarden never runs. The tests show the symptom: each one calls switchGarden by hand, with a comment that this mimics the garden switcher. I'd rather keep the flag as it is and compare it against activeId. When the flagged garden's id differs, I switch to it. When they match, or there are no gardens at all, nothing happens. I won't re-pick the first garden here, since that would override the account's choice.

With this in place, the manual switchGarden calls come out of the Routine, Lamp and SmartBridge/Extender tests. A Home test should log in through the app with a hub uploaded by another phone, and confirm that switch-all reaches that hub over the mesh. In the RTC timer send, the comment already says the remote call and the local routine replacement share one id. I'm taking that id from getActiveGardenId() instead of the gardenId parameter, so both calls target the active garden.